The chart code that draws outlined bars, along with the bar, line and combined chart builders, talks to the charting library through short single-letter methods and types. The data set is read through calls like z(), e(), d(), i(), j() and a(int), and bar width through a(). It is unclear what these mean, they are easy to misuse, and they tie us to one form of the library. These places should use the library's named public API for data sets and chart data. Rendering and chart setup must look and behave exactly as they do today.

Today the outlined bar renderer overrides the per-data-set draw method, and its parameter is typed as com.github.mikephil.charting.e.b.a. It reads everything through opaque calls. It takes the axis dependency from z(), the border color from e() and the border width from d(). The single- versus multi-color check uses i().size(), the single color comes from j(), each bar's color comes from a(j / 4), and the bar data width comes from getBarData().a(). The comment next to drawBorder already explains d() in words: it is the width that gates the outline and also sets its stroke width. Nothing in the signature says so. I want the parameter typed as IBarDataSet, with each call replaced by its named equivalent: getAxisDependency, getBarBorderColor, getBarBorderWidth, getColors, getColor and getColor(int), plus getBarWidth on the bar data.

The rest of the renderer stays as it is. That covers the superclass, the g, i and j helpers, the buffer's a(...) calls and the fields e_3, h, a, c and g. Changing those is a separate job, and this work is only about the data side. The override only compiles if the superclass method now takes IBarDataSet. I also need to check that buffer.a(dataSet) accepts that type. The builders must move together, because they construct and configure the same objects. BarChartBuilder, CombinedChartBuilder and LineChartBuilder switch to BarData, BarDataSet, CombinedData, LineData and LineDataSet and their setters. The tests that reach into the bar data switch to getDataSetByIndex(0).

Behavior must not shift. The outline is still drawn only when getBarBorderWidth() is greater than zero, so a zero width means no outline. A data set with exactly one color still sets the paint once. Otherwise each bar takes getColor(j / 4), since the buffer holds four floats per bar. A test should render a bar chart through OutlinedBarRenderer, which BarChartBuilder installs when reverseDraw is false with a bar width of 0.6. It should check the per-bar colors, check that the outline appears only for a positive border width, and check that the existing bar entry counts still hold.